The Facebook banner ad listener resumes its waiting coroutine through a separate ActivityLauncher helper, both on load and on error. Loads and failures should instead complete the coroutine directly through the standard coroutine result mechanism, consistently with the other ad listeners, so the extra helper dependency goes away.

Right now BannerAdListener.onAdLoaded tells loadListener the ad has loaded, then calls ActivityLauncher.resume(provider, continuation). onError builds a CodedException from the AdError and passes it to ActivityLauncher.resumeWithError. The error code falls back to -1 and the message to an empty string when adError is null. These static helpers only forward to the continuation, and the interstitial and rewarded loaders use the same pattern. I want to resume the CancellableContinuation directly. On success that is continuation.resumeWith(provider). On failure I wrap the exception with kotlin.ResultKt.createFailure, because that is how Kotlin encodes a failed Result from Java. Without it the exception would arrive as a successful value.

The fallbacks stay exactly as they are. The import changes from runtime.ActivityLauncher to kotlin.ResultKt. InterstitialAdListener2 and RewardedAdLoader need the same treatment. Whether any other callers still use ActivityLauncher still needs a look. A test should check that a load resumes with the provider, and that an error, including a null adError, resumes with a CodedException whose code is -1 and whose message is empty.